The benchmark screen and the instrumented checks around it still cast every `findViewById` result to `Spinner`, `TextView`, `Button` or `CheckBox` by hand. Those casts are redundant: the lookup already returns the type the receiving variable asks for, and part of the main screen is written that way already. The casts clutter the code, draw redundant-cast warnings and make the codebase inconsistent. I want these casts dropped wherever a typed variable or field receives the view, so the project uses one style. Screen behaviour and test results must not change.

In the benchmark activity, `Test`, views are looked up with explicit casts: `(Spinner) findViewById(R.id.spinner2)` for the duration spinner, `(Button)` for `button5`, and `(TextView)` for `textView` and `textView6` through `textView10`. These appear in and just after the restore-state block, in the handlers that update the timer and results, and in `addListenerOnSpinnerItemSelection`. `MainActivity` uses the same pattern for its two checkboxes, `cpuMonitor` and `drziUkljucenEkran`, while a few lines above it already assigns `slikaObj` and `textObj` straight from `findViewById` with no cast. The test helpers in `EkraniTest` and `Primer` also cast `test.findViewById(R.id.spinner2)` to `Spinner`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The uncast assignments to `slikaObj` and `textObj` already compile, and so does `View view = findViewById(R.id.activity_test)` in `Test`. That probably means the compile SDK has the generic signature, so removing the casts is a pure cleanup. Leaving them in place keeps producing redundant-cast warnings and keeps two styles side by side.

I'll remove the cast only where the result goes into a typed local or field: `spinnerDuzine`, `button`, every `tViewt`, `spinner1`, `mySpinner`, `monitor`, `ekran`, and the `spinner` locals in the two test classes. I won't touch the inline forms such as `((TextView) findViewById(R.id.textView2)).setText(...)`. With no target type there, inference settles on `View`, and `setText` would not resolve. Those casts are doing real work. I could rewrite them into a local variable just to drop the cast, but that would change structure for no gain.

Runtime behaviour should not change. When the target type is `TextView`, the compiler still inserts the checked conversion. If a layout ID ever pointed at the wrong widget type, it would fail with the same class-cast error at the same point it does now. Reassigning `tViewt` several times in one block is fine, because its declared type stays `TextView` and each lookup infers against it. For `spinner1`, the field's declared type supplies the target. In the anonymous listener and handler classes, the call still resolves to the enclosing activity's `findViewById`, so dropping the cast doesn't change which view is found.

The test sources need the same edit, because they call `findViewById` on a `Test` instance returned by `EkraniTest.otvoriTest`. That is the same generic method, so `Spinner spinner = test.findViewById(...)` infers the same way. I'll leave everything else in those files alone, including the item loops over `getItemAtPosition`. Other activities or helpers may have similar casts. They still need a look, but I don't need to sweep them for this to be consistent within these files.

No new test is required, since nothing observable changes. The existing checks should still pass unchanged. `izabranaDuzinaJeDuzinaMerenja` should still read the spinner items and tie the chosen label to the measured duration, and the screenshot flow in `Primer` should still find and select the requested duration. The concrete signals are a clean compile, no redundant-cast warnings left in the touched files, and the instrumented tests behaving as before. Together they show the inferred types match the layout widgets.